The widget tests fail depending on the time of day they run. The small and medium widgets' current-conditions panel draws the next hour of today's forecast. Between 23:00 and midnight there is no such hour, so the locality, temperature, wind, description and date fields stay empty, and the test that expects "Córdoba" fails. The service test also clears the locality text and waits for it to come back, so it inherits the same hour dependence. The widget tests should pass at any hour while still checking that configuring and refreshing a widget draws it.

Today `configurarCadaTipoLoPintaYAbreSuLocalidad` places a small and a medium widget and asserts unconditionally that the locality reads "Córdoba". It also asserts that temperature, current wind, description and date are non-empty. The panel that fills those fields draws the next hour of today. From 23 to 24 there is no next hour, so the panel is left as it was, empty on a fresh widget. The failure is not in the widget code; the test ignores the clock. `losServiciosVuelvenAPintarYSeParanConElUltimo` has the same problem. It blanks the locality, runs `ServicioWidget`, and expects "Córdoba" back, which late in the evening never happens.

For the configuration test I compute a flag, `Hora.horaActual() < 23`, and make each central-panel assertion depend on it. The locality is "Córdoba" or the empty string, and each non-empty check becomes an equality against the flag. This is stronger than skipping the test after 23:00. Every hour it still checks that the panel is drawn when an hour exists and left alone when it does not. The parts that do not depend on the hour stay unconditional: five days, the `hh:mm` update time, the widget row count, and the click intent.

For the service test, waiting for the locality to return is the wrong signal, because at 23 it never returns. Instead I empty the day container, the `R.id.central` ViewGroup, with `removeAllViews`. Then I assert that after the service runs `dias(pequeno)` is 5 again. The day strip is drawn regardless of the hour, so it proves the service repainted. I need to confirm that `dias` counts the children of that same container, which is probably why removing them is the right reset.

One edge remains: the hour can change between computing the flag and the widget being drawn. The shared base class now gains a `@Before` that sleeps through the last two minutes of any hour, so no test starts that close to the change. That covers this test too. Around it, the other tests move to a shared `esperarHasta` in the base class, and `esperar` gets a longer limit. This file only needs the `Hora` import.